The selection dialog, like several other dialogs in the app, gets its view IDs and layout IDs from separate hand-kept holder classes (IdRes and LayoutIds from the jb package). These are not the resource constants that the Android build generates for this app. They can fall out of step with the real layout XML, and they are not the same across screens. The dialog should refer to its layout and widgets through the app's own generated resource class. That way, lookups, click handling and inflation are checked against the real resources when the project builds.

Right now SelectionDialog inflates its layout with LayoutIds.selectionDialog and finds every widget through IdRes. Those widgets are initialFocus, cancelButton, confirmButton, messageText, searchView and selectionList. The same lookups feed onClick, where the view's id is compared with IdRes.cancelButton and IdRes.confirmButton. They also feed onViewCreated, which toggles confirm visibility, sets the message, binds the SearchHighlightAdapter to the SearchView and attaches it to the ListView. Because these holders are kept apart from the generated R class, nothing ties them to the layout that actually gets inflated.

The fix is to import fr.ralrevex.android.hm1.R and switch each reference to the matching R.id or R.layout member, keeping every name the same. I could instead keep the holder classes and make them alias R. But that keeps an extra layer for no gain. FilterableSelectionDialog, InfoDialog and ImageViewerDialog are moving to R in the same way, and each imports holders from a different package (jb, res, app.res). Using R directly is the consistent target.

Behaviour must not change. Cancel still only dismisses. Confirm still returns every key with an empty value, or just dismisses when selectListener is null. showConfirm still picks VISIBLE or GONE. The comparisons in onClick use separate if statements rather than a switch. That matters because R.id values in a library-style build may not be compile-time constants, and switching on them would break. I should keep it that way. The important risk is a name mismatch. Every member I use, including R.layout.selectionDialog and R.id.initialFocus, has to exist in the XML. Otherwise the build fails or, worse, getViewById returns null and requestInitialFocus throws. I still need to check that the layout file defines these ids. I also need to check whether anything else still imports jb.IdRes or jb.LayoutIds before those classes can go away.

A test should inflate the dialog and check a few things: the message text shows, the confirm button is hidden when showConfirm is false, and the list gets the adapter. Tapping cancel should dismiss without a callback. Tapping confirm should call the listener with every key mapped to an empty string and then dismiss.